The route address screen does its background work, loading the map setup data and running POI keyword searches, through reactive types with short, unclear names. Their methods are all called "a", so nobody can tell which thread a search runs on, what is emitted, or what is being disposed without digging. I want this screen written against the standard RxJava 2 API under its usual names, behaving exactly as it does now: the same threads, the same result handling, and the same cancelling of stale searches. Sibling screens should follow in the same way.

Today the activity uses the same pattern in two places. In setup it wraps MapInitBean.getData() in ahm.create with an ahp source. It subscribes on atb.d(), observes on ahz.a(), and hands the value to an air consumer that returns early on null. The keyword search builds a PoiSearch.Query inside a similar source. It swallows AMapException, leaving the result null, and emits through emitter.a, and its consumer drops results once isFinishing() is true. Both subscriptions are stored in searchDisposable, typed aic. Before each new search the old one is passed to disposeSubscription, and per the comment onDestroy disposes whichever is current.

The problem is readability, not behaviour. Every callback is a method named "a", and scheduler choices like atb.d() say nothing about which thread they mean. Someone changing the threading or lifetime of a search has to guess. The fix is a one-for-one renaming onto the real RxJava 2 types: Observable.create with an ObservableOnSubscribe and its subscribe method, ObservableEmitter.onNext, Consumer.accept, and Disposable for the field.

The scheduler mapping is where I have to be careful. I read atb.d() as the new-thread scheduler and atb.b() as the io scheduler, since the other screens being converted alongside this one map them that way. So both calls here become Schedulers.newThread(), and ahz.a() becomes AndroidSchedulers.mainThread(). The io scheduler, which RouteStationListActivity already uses, is tempting for consistency. But switching would change threading behaviour inside what should be a pure renaming, so I keep newThread and leave that choice for later.

The null path needs a look. Both sources can emit null: the map data when getData() returns nothing, and the search when AMapException is caught. RxJava 2 rejects null in onNext, and there is no error consumer on either subscription. So the "null leaves mapInitBean null" and "returns on null" paths may not work as the comments claim. I won't paper over that in the renaming, but it needs checking and fixing rather than assuming it behaves like before. Beyond this file, disposeSubscription probably lives in a base class and must accept Disposable. DriveRoutesFragment, MapStationSeachView (its getDisposable return type changes, so its callers need updating) and RouteStationListActivity get the same treatment. Any remaining users of the short-named types need to be found.

A test should pin down the thread behaviour: getData and searchPOI run off the main thread, and the consumers run on it. Starting a second search must dispose the first, so a late result from the earlier keyword never fills the list. A result that arrives after finishing must be dropped. The failure case should be covered too, meaning a search that throws AMapException or getData returning null. That test should assert what actually reaches the consumer, or where the error goes, so the null handling is settled explicitly rather than by accident.